The main tabs screen, like several other screens, builds its pager with one of many near-identical fragment adapter classes, each with a different name. It also calls the status bar helper and the Rx main-thread scheduler through entry points whose names are unclear. Every pager screen should use one shared fragment adapter, and those two calls should read by their descriptive names. The screen's pages, translucent status bar and update check must behave exactly as they do now.

Right now ActivityMainTabs keeps its pages in a TabsPagerAdapter built on getSupportFragmentManager(). It adds the fragments in a fixed order that the comment ties to page positions: 0 pictures, 1 story, 2 comic, 3 person center. updateTabColors and the guide check depend on that order. initTheme calls StatusBarUtil.a(activity, 0, null), and checkUpdate hands the update result to AndroidSchedulers.a(). Neither name says what it does. The other pager screens use FragmentListAdapter, FragmentTabAdapter, FragmentListPagerAdapter and PagerFragmentAdapter, and PicTabsFragment uses TabsPagerAdapter too. Nothing shared ties them together.

I'm moving every screen to the single FragmentAdapter in the library's viewpager.fragment package. That includes PicTabsFragment, which uses getChildFragmentManager(). I'm not adding another wrapper, because the screens only construct the adapter from a fragment manager and then call addFragment. One class with that surface covers them all. The add order stays the same, so the page indices that updateTabColors and the guide check rely on do not move. For the status bar I call setTranslucentForImageView with the same arguments, and for the scheduler I call mainThread(). Both should keep the current behaviour under clearer names. The other .a(...) calls in the checkUpdate chain are not renamed here. ActivityMain renames a similar one to subscribe, so those calls probably still need a look.

The other screens change in the same way: ActivityOtherPersonCenter, ActivitySearchResult, ActivityMyCenter, ActivityMain and ActivityCzkMainTabs. A test should check that the main tabs pager still holds four pages in the stated order, that the status bar stays translucent over the header, and that the update dialog logic runs on the main thread.